When a web-view event closes the shared Lua listener, the listener is cleared on the UI side as soon as the event is queued, before Lua has received it. The listener should stay registered until its final event has actually been delivered on the GL thread, and only then be released and cleared.

Right now `excuteLuaListener` copies `mLuaListener` into a local. When `cleanup` is set, it zeroes the field on the calling thread before posting to `runOnGLThread`. The runnable then calls and releases the copied handle. So the shared field says "no listener" while the call is still waiting in the GL queue. The release happens on one thread and the clearing on another. I want the whole lifecycle on the GL thread: the runnable reads `mLuaListener` when it runs, calls it with the event, and then, if `cleanup` is set, releases it and sets it to 0. The doc comment has to say the listener is released and reset after the call.

One side effect needs care. The guard `mLuaListener != 0` now stays true until the queued runnable has run. A second event posted in that window would also be queued, and it would read whatever the field holds once it runs. That case still needs a look. The web-view test sends two `handler.show` calls. It must let the GL queue drain with `LuaCalls.idle()` between them. That pins the intended order: the first event is delivered and clears the listener, and the second is not delivered.